Several click and dialog listeners copy their own fields into throwaway local variables before using them. For example, PopListClickListener copies popDelegate into a local just to get a context and start an activity. This clutter makes simple handlers harder to read. The handlers should read their fields directly, and what each one does must stay exactly the same.

Right now onItemClick in PopListClickListener takes the clicked entry from homeItem.contentList at the given position. It copies this.popDelegate into a local called delegate. Then it builds an Intent for PopListActivity with listId and listTitle and starts it from delegate.getContext(). The local adds nothing. The field is read only once now, but nothing in the method reassigns it, so reading this.popDelegate directly behaves the same. I'm keeping the two getContext() calls rather than caching the context in a new local, because that would just swap one alias for another.

The same pattern shows up in AdClickListener, which aliases adCallback and ad, and in ConfirmRestartListener, which aliases tipListener. I'm cleaning those up the same way, and other listeners probably need a look too. No behaviour is meant to change, so a test only needs to check that clicking an item still launches PopListActivity with the right listId and listTitle extras.